The create-task screen misbehaves in several ways. Focusing the description field repeatedly makes the text watcher fire more than once per keystroke, and the watcher outlives the view. The attach button stays disabled when picking a file returns nothing or fails. Deleting a failed attachment corrupts the running total of file sizes. Upload progress and conflict-error handling update views off the main thread, which can crash the app. When loading member suggestions fails, the spinner keeps spinning and the user gets no message. All of these should behave correctly.

The description field's focus listener calls addTextChangedListener(descriptionWatcher) every time the field gains focus. It removes the watcher when focus is lost, but onStop only clears the focus listener. So if the field gains focus again without that focus loss being seen, the same watcher is registered again, and every edit runs its logic once per registration. The direct fix is to remove the watcher just before adding it, so at most one copy is ever attached. removeTextChangedListener is harmless if the watcher isn't registered. I also want the watcher detached when the view is torn down, so I'll override onDestroyView to remove it before calling super. That stops the fragment holding on to a dead view's listener list.

In the two file-pick result paths, a null file or an exception thrown while building the FileItem or calling addAttachment leaves attachIcon disabled. It is probably disabled when the picker is launched and re-enabled once the attachment is accepted, but that needs a check. I'll re-enable it in both the catch block and a new else branch for a null file, so the user can always try again.

onDelete subtracts the attachment's size from totalFileSize unconditionally. An attachment whose progress is -1.0F appears to be one that never counted toward the total, probably because it was rejected as too large. Subtracting it pushes the total too low, which could let later files exceed the limit. I'll subtract only when getProgress() is not -1.0F. The exact float comparison is fine here because -1.0F is a sentinel value rather than a computed one. I still want to confirm where progress gets set to -1 and where totalFileSize is increased, to make sure the two agree.

onProgress is an upload callback that very likely runs on a worker thread. Right now it walks the ListView children, calls attachmentAdapter.updateProgress and notifyDataSetChanged, and shows an error dialog, all directly on that thread. I'll wrap the whole body in a Runnable sent through postToUi, the main-thread posting helper the class should already have, which I'll confirm. That means progress has to become final. The behaviour stays the same: the bar is capped at 90 until the server confirms, and -1 still means too large. The three conflict-error branches do something worse. They spin up a new Thread whose body builds dialogs and touches views. That isn't useful concurrency, just UI work on the wrong thread. Swapping new Thread(...).start() for postToUi(...) keeps the Runnable body untouched and moves it to the main thread. I'd rather not move work back to a background thread and post only the view calls, because the body is mostly view work anyway.

onMembersError only resets suggestingDoers. The progress view started for the member fetch keeps spinning and the user gets no feedback. I'll hide progressView and show error.message through messageDialog.showErrorText, matching how other errors in the class are reported. This should already be on the UI thread if the success path touches views the same way, but that is worth checking.

For testing, I'd check these things. Toggling focus on the description several times should still run the watcher once per edit. Returning from the picker with no file, or a file that throws, should leave the attach icon enabled. Deleting a -1-progress attachment should leave totalFileSize unchanged, while deleting a normal one should subtract its size. Progress callbacks sent from a background thread should update the list without a CalledFromWrongThreadException, and the conflict-error responses should show their dialogs without crashing. A member-load failure should hide the spinner and show the error text.